If a favourite video row is tapped after the list's data has changed but before the next layout, the app tries to open an item at an invalid position instead of doing nothing. It can crash or open the wrong video. Such a stale tap should simply be ignored, on favourites and the other video lists.

The click handler in FavouriteVideoViewHolder takes getAdapterPosition() and uses it at once. It stores it in YoutubeDataHolder.Favourite_POEITION and indexes the shared list to launch the player. RecyclerView returns NO_POSITION while an item is being removed, or after the adapter has been notified of a change and before it lays out again. In that window the handler stores -1 and indexes with it. RelatedVideoViewHolder and ChannelVideoViewHolder have the same pattern. Their get(-1) probably throws. The fix is an early return on NO_POSITION in each holder, so the tap does nothing. The alternative of clamping or guessing a position could open the wrong video.

The test for the favourites screen calls notifyDataSetChanged on the recycler's adapter without letting a layout pass run. It then performs a click on the already bound row and asserts that no activity was started. After that, a normal tap through AppRun.tapRow must still open the player, because that tap goes through a fresh layout.